Two generated dimensions need fixing. In the reach, birches grow on every chunk corner, and one corner is the spot where the player arrives at 0, 3, 0. The player lands inside a trunk, and the field looks like a grid. Trees should be scattered inside each chunk, still taller further east, and the arrival column should stay open. In the archive, the fixed exit at x 300, z 0 should have its chest two blocks east, at 302, 2, 0. The chest must still be standing once the maze has been carved, because players need it there.

Today the reach places one birch per chunk at the chunk corner, and its height grows with x. The current test checks this at x 16: a log at 16, 8, 0 and leaves at 16, 9, 0, which the comment calls six logs. The ground is grass at y 2, so the trunk starts at y 3. That is exactly where the player lands, at 0.00 3.00 0.00, so the chunk at the origin puts a trunk in the arrival column. The regular spacing also makes the field look planted rather than grown.

I'll move each tree to a position inside its chunk that is scattered but deterministic, and keep height increasing with x. I want a fixed per-chunk offset rather than randomness from the world seed, so the test can name an exact block. With the placement I have in mind, the tree in the chunk east of the origin lands at x 27, z 1, with eight logs up to y 10 and leaves at y 11. I'll pin those two blocks. The simpler option would be to keep corner trees and skip only the origin chunk. That leaves the grid look, and any other chunk corner a player might reach would still be blocked. So I'll also make sure no placement can land on the arrival column. The test checks that 0, 3, 0 and 0, 4, 0 are air.

For the archive, the exit at x 300, z 0 should have a chest at 302, 2, 0. The test comment says "standing after the maze is carved", so the order matters. If the chest goes down before the maze carving runs, the carver can clear it to air along with the walls. The chest has to be placed after carving, or the carver has to treat that spot as reserved. The cleaner route is probably to place it after carving, so the maze code stays unaware of it. I still need to check how the archive generator orders its steps, and whether the chest needs contents.

The edge cases are mostly about order and overlap. A scattered birch near a chunk edge may have leaves that cross into the next chunk, so I should make sure the birch writes stay within what the chunk generator is allowed to touch. Height must not push leaves past what the test expects. In the archive, the existing exit hole at -24, -40 must still carve through stone and bedrock, and the tp sequence must still drop the player to the lower archive or the overworld.

In the tests, the reach test will query 27, 10, 1 and 27, 11, 1 instead of the old x 16 blocks, plus the two arrival blocks. The archive test will add a query for 302, 2, 0 and expect minecraft:chest. The other assertions stay as they are: the entry tp, the action bar text, the slowness effect, the hole blocks, and the reach's grass, bedrock, overworld return and fog stop.